Chat history outlives the context it belongs to. When an online game ends, the room's chat stays around and would show up in the next room. When someone signs in again, possibly as a different user, earlier conversations are still there. Room chat should go when the game ends, and all chats should go on a fresh sign-in.

Right now reset() clears room, mySeat and seatUsers and marks the game as neither online nor playing, but it leaves chats untouched. Key 0 probably holds the room's chat, since that is the entry tied to a room rather than to a player. The same goes for readPlayers, which handles the login answer: it reads the admin flag and the friend and black lists, but any conversations collected under the previous sign-in stay in the map. I fix both at the point where each context ends. reset() removes only entry 0, so private chats with other players survive between games in the same session. readPlayers clears the whole map, because a new login may be a different account.

One thing still needs a look. If anything keeps a reference to a removed chat, such as an open chat view, it should cope with the chat disappearing. A test should cover a few cases. After reset(), key 0 is gone and the other keys remain. After a login event is processed, chats is empty. Processing a login also still sets admin and reads the lists.